The cart's send-flow dialogs (password prompt, sender form) use their own private dialog base and layouts instead of the app's shared confirmation dialog. They should move onto the shared dialog so they behave consistently, with no change in what the user sees or does.

PhoneAndStoreDialog currently extends BaseDialog. It wires its own positive-button listener in onStart, which reads the form fields, clears callbacks, dismisses and reports to the owner. It is moving to ConfirmationDialog, where the reporting happens in isPositiveEnabled and the arguments are put into a Bundle directly. The password prompt is probably moving onto the same shared dialog too. Its input field then comes from a common layout, so the EditText id used by CartActivityTest, dialog_sender_password, becomes dialog_password_edit. That is the only reason this test file has to change.

The tests should keep checking the same behaviour through the new id. The send helper types the password and presses the positive button. A wrong guess must put the "Wrong password" error on that field. It must not show the sender form, so dialog_sender_form_store is absent, and it must not start any activity. I still need to check that the shared dialog keeps itself open when the password is rejected, and that any remaining references to the old id in other layouts or code are gone.